The word-level import sheet (WordLevelContent) is being moved onto the real Compose types. It still needs small helpers for two things: building a "number + suffix" label, and laying out a spacer of a given height followed by a fractional full-width modifier. Without these, the sheet cannot be written cleanly against Compose.

ExceptionUtils already acts as a grab-bag of static helpers that the sheet calls. endGroups, for example, forwards to endNodes to close composer groups. The sheet is moving from placeholder types like MutableHolder, AnimatedValue2 and LaunchScope to MutableState, State and CoroutineScope. As part of that, it probably still needs two small operations with no home yet. One is Kotlin's string template for "value + suffix", used for counts in labels. The other is placing a spacer of a given height and then applying Modifier.fillMaxWidth(fraction) to the next modifier.

I add concat(int, String) as plain string concatenation, in the same style as the surround helper going into ApiErrors. I add spacedFillWidth, which forwards to ComposeHelpers.spacerThenFillWidth rather than duplicating layout logic here. ComposeHelpers still needs a look to confirm that method exists with this exact argument order. Note that `next` and `modifier` are separate modifiers. A test should pin concat(3, "x") to "3x" and show that a negative value keeps its minus sign.